Web modules that are added to or removed from a running application, after it has been set up, do not get a WebModule management bean registered or unregistered. Management tools therefore show a stale set of web modules. The bean registration needs to follow those collection changes.

Right now Application keeps addWebModuleMBean and removeWebModuleMBean as private final. The add method builds an oracle.oc4j.admin.management.mbeans.WebModule from the callback and the path, then registers it with the Oc4jMBeanServerFactory server. The remove method builds a WebModule with a null callback, the config name and the path, and unregisters it. Because both are private, only Application can call them. A listener class in com.dorbevel.server that reacts to CollectionModificationEvent therefore cannot reach them.

I'll relax both to package-private final rather than public. That lets the listener in the same package call them without widening the management API. The listener registers only when the added value is a WebModuleCallBackIf, and it always unregisters on remove, keyed by path. A removal of a path that never got a bean probably goes through the existing failure handling in removeWebModuleMBean, which still needs a look. I still need to wire the listener onto the application's web module collection. A test should add and remove a module and check that the MBean appears and then disappears.